The H5 page test today only checks that the page loads the web host's page for the link's path and that the page's bridge can close it. It never checks the bridge's other common request, opening a link in a web page of its own. That path could break unnoticed. The test should also cover that the new page opens and loads the requested address.

The test opens the H5 page through an h5 deep link. It checks that the XWebView under "xwv_content" loads the web host's index.html with the "#//order" path. Robolectric does not run the page's JavaScript, so the test plays the script itself. It takes the "_dsbridge" interface, reaches its "call" method by reflection, and sends INVOKE_NATIVE_METHOD_SYN with the JsType.SKIP_FINISH code, which closes the page. The route that opens a link in a separate web page, JsType.SKIP_WEB_VERTICAL going to /onestore/common/web, is never driven, even though H5 pages use it often. I'll keep that bridge call and send one more message before the close, reusing the same reflected method and payload shape. The payload is a data object with a type and a payload carrying a "url".

The test should then wait with AppDriver.next for the OneWebActivity that opens. That is probably a second instance of the same activity class, so next has to return the new one, not the first page. After a pump, the test asserts that the new page's web view last loaded exactly the requested URL. That pins down both that the route was taken and that the url field was passed through. The close step stays afterwards on the original bridge, so the test still checks that the first page closes even with another page now on top. The class comment also needs to mention the new step.